Several problems in the BLE communication manager show up together. After a firmware-update token write, apps stop getting the open-token success and failure status updates (705/706) for every device. Authentication can crash when a uid has no services-discovered entry. The compartment-open response timeout is wrong because the configured value is treated as seconds. A missing callback can crash the retry path. Retry counts reset, disconnects lose the GATT handle they need, and a bulk reset leaves some timers running. Status reporting, timeouts and teardown should be dependable across all of these paths.

Right now, when writeOpenToken or the authentication write runs with fromFirmwareUpdate, it calls commandWriter.setSubscriber with a new lambda. The writer is shared, so that lambda replaces the constructor's listener for every uid. The existing comments already admit the cost: after this path runs, 705/706 for TOKEN_TYPE_OPEN never reach LockerManager.lockerCallback again. I don't want to keep one subscriber per uid, because the writer only holds a single listener. I'd rather have the replacement lambda do what the original one did. A small helper that checks for "TOKEN_TYPE_OPEN", maps status to 705 or 706, and null-checks the callback can be called from both replacement lambdas after endWrite. I also need to rewrite the stale comments so they stop describing the lost events.

The else branch of authentication evaluates !servicesDiscovered.get(uid). If there is no entry, that unboxes null and throws. Using Boolean.FALSE.equals avoids the crash. A missing entry then falls through to the "device disconnected" log, which seems the right reading. In the connection-retry branch, onStatusUpdate("", 703) runs without the null check its sibling branch has, so I'll add the same guard.

In both disconnect methods, resetConnectionPool(uid) runs right after the handle is read and before the gatt work. I suspect invokeDeviceMethod reads the handle from gattConnections, so clearing the map first means the disconnect calls work with a missing entry. I still need to confirm that by reading invokeDeviceMethod. Moving the reset to the end of each method keeps the map entry alive while the teardown uses it, and the pool is still cleared whether or not gatt was null. For CONNECTION_RETRY_AFTER_INTERVAL, addConnectionRequest probably clears or resets connectionRetries for the uid. That would make the retry limit unreachable, so I'll save the count before the call and restore it afterwards if it was non-null.

The open-compartment timeout multiplies timeout by 1000, but LockerManager apparently passes milliseconds, so a normal value becomes far too long. I'll use the value as is and keep the rule that anything below 1000 ms falls back to 12000. That threshold now means one second rather than "zero or less", so I should check callers for small values. The pool-full loop calls connectedUids.toArray() on every iteration. If disconnecting a device changes the set, the index can shift or skip entries, so I'll iterate over a single snapshot. Scanning also starts without setting the scanning flag, so anything that checks it sees a stale false. I'll set it just before startScan.

The bulk clear cancels and clears every timer map except alreadySentTimers. Those timers keep running after a reset and can probably fire against state that no longer exists. I'll cancel and clear them like the other maps and update the comment there.

Tests should cover these points. After a firmware-update write, a TOKEN_TYPE_OPEN result still reports 705 on success and 706 on failure for a uid other than the one being updated. Authenticating a uid that has no servicesDiscovered entry logs instead of throwing. A disconnect still finds the gatt handle through gattConnections. The retry count survives a CONNECTION_RETRY_AFTER_INTERVAL cycle and eventually hits the -10 error. A 5000 ms timeout schedules 5000 ms, while 500 becomes 12000. After the bulk clear, alreadySentTimers is empty and none of its timers fire.